Three test classes each keep their own private helper that counts live Volley dispatcher threads, and the copies have drifted. ReceiptsTest counts only live NetworkDispatcher threads, while FareTest and TrackingServicesTest also count CacheDispatcher threads. I want one shared definition of "a request queue was left running" so every request-queue-leak test measures the same thing.

Today TrackingServicesTest, FareTest and ReceiptsTest each define a static volleyThreads() that walks Thread.getAllStackTraces() and counts dispatcher threads. The leak tests take a baseline, trigger uploads or a close, and then wait until the count is no higher than that baseline. The copies differ. ReceiptsTest counts only NetworkDispatcher instances and filters on isAlive(). The other two count NetworkDispatcher or CacheDispatcher and apply no isAlive filter. So "no queue left running" means slightly different things depending on which class runs the check. That makes drift likely the next time someone copies the helper again.

TestSupport already holds static helpers for tests, so I am moving a single volleyThreads() there. It counts both NetworkDispatcher and CacheDispatcher, which is the stricter of the two forms, since a stopped queue should end both kinds of thread. I am leaving out the isAlive() filter. I expect getAllStackTraces to list only live threads, but that is worth a quick check.

Every call site switches to TestSupport.volleyThreads(). The now-unused Volley imports in TrackingServicesTest and FareTest go away. ReceiptsTest used a fully qualified name, so it has no import to remove. The ReceiptsTest search test now also counts cache dispatchers, which could make it stricter. Its assertion should still hold if the queue is stopped properly.